The report screen's options-menu handler carries dead code: a helper that reverses strings for Arabic locales, and three "reversed" copies of the duration, from and to labels that are computed but never read. The export header already uses the plain localized strings. The screen setup also computes a time formatter it never uses. Remove this unused code and the import it needs, so the fragment is easier to read and lint is quiet, with no change in behaviour.

In onOptionsItemSelected the fragment gets the localized duration, from and to strings. Each one is then passed through getDirection, which reverses the characters when Locale.getDefault().language is "ar". The results go into strDurationReverse, strFromReverse and strToReverse, but the header string strDurationFull is built only from strDuration, strFrom, strTo and the dd-MM-yyyy dates. So the reversed values are dead. As far as this handler goes, getDirection has no other caller, though I should search the file to be sure before deleting it. Once it goes, java.util.Locale has no other use in the file and its import can go too. Separately, timeFormatter is taken from DateUtility.getTimeFormat(helper) next to dateFormatter and never used. Only dateFormatter reaches mTableAdapter.setDateFormate.

I am not going to wire the reversed strings into the export. Reversing characters is not a correct way to handle right-to-left text, and the header does not use them today, so dropping them keeps the output exactly as it is. Removing timeFormatter should be fine as long as getTimeFormat has no side effects, which I should check. A check should confirm that an Arabic-locale export produces the same header as before, and that the project still compiles with no unused-import warnings.